When the screen's coroutine is cancelled during a Learn Q&A operation, the store handles it as an ordinary failure. An interrupted resume marks the session as loaded with nothing restored, so it never retries. An interrupted send shows a bogus network error. Cancellation should not leave either state behind.

LearnQaStore wraps the resume call (validAccessToken, then LearnService.qaResume) in a runCatching-style block and takes getOrNull. runCatching also catches CancellationException. So if the caller's scope is cancelled mid-request, resumed comes back null and the function goes on as if the server had no session. It probably leaves `loaded` set, so a later entry skips the resume. The send path is the same: its onFailure writes err.message, or the "网络异常,请重试" fallback, into _errorText even when the failure is just a cancellation.

I'd rather keep runCatching than restructure into try/catch, so I'm adding an onFailure check. On resume, a CancellationException resets `loaded` to false and is rethrown, which lets structured concurrency proceed and lets the next call retry. On send, I only skip the error text for cancellation. _sending.value = false still runs afterward in both cases. Tests should check three things: cancelling during resume leaves loaded false and propagates, a real exception still yields a null resume, and cancelling a send sets no error text.